The phonebook activity still imports the old support-library RecyclerView and LinearLayoutManager, and it imports a ClearEditText from the old presentation views package. Both block the project's move to AndroidX and to the shared widgets package. It needs to compile against the AndroidX artifacts and the relocated ClearEditText, with no change in behaviour.

This activity lives in the phonebook screen package. It uses LinearLayoutManager and RecyclerView from android.support.v7.widget and a ClearEditText from com.elrazo.partner.presentation.views. The project is switching to AndroidX, and the other screens are moving their imports to androidx.recyclerview.widget. The clear-text field is being consolidated into com.elrazo.partner.widgets.ClearEditText, which the query-terminal screen also adopts in place of DeleteEditText. Once the support artifacts and the old class are gone, this file will no longer compile. So I repoint the three imports and leave everything else alone.

A jetifier-only approach would not help here, because source imports still have to name the new packages. The phonebook view-binding class in the same package needs the same ClearEditText import so the two agree. I still need to check that the new ClearEditText exposes the text-change behaviour that RxTextView relies on. I also need to check that the layout XML references the new fully qualified class name. A build plus a quick check that search filtering still fires would confirm the change.